The music queue click handler still refers to the queue adapter through an opaque type, `Q5.b_2`, and refreshes it through an unclear call, `adapter.e.b(...)`. Code like this is hard to read and hard to keep in sync with the other files that touch the same adapter. The handler should use the named AdapterDelegates adapter type and its documented way of submitting a new item list, so it matches the rest of the codebase.

In `MultiClickListener`, opening the music queue sheet sets the behaviour to `STATE_HALF_EXPANDED`. If `activity.musicQueueAdapter` is non-null, the handler then rebuilds the list by wrapping each media entry in an `AudioItem` and pushes it to the adapter with `adapter.e.b(destination, null)`. That reaches into an unexplained field and method on `Q5.b_2`. Elsewhere, `MainActivity` now declares `musicQueueAdapter` as `AsyncListDifferDelegationAdapter<Any>`, and `ForwardingListener` already calls `setItems(list, null)`. This handler is the remaining holdout, so it would either fail to compile or stay inconsistent. The cause of the problem is that type together with that call.

The fix is to import `AsyncListDifferDelegationAdapter`, drop the `Q5.b_2` import, type the local variable with the library class and call `setItems(destination, null)`. That is the same public API `ForwardingListener` uses, which is better than keeping a cast through to internal fields. The null check, the collapse path and the `AudioItem` wrapping stay as they are. The local is a raw type, which matches the other Java caller. A test should open the queue sheet with a populated player and check that the adapter receives the same wrapped items as on a queue change, and that collapsing leaves the list unchanged.